Saved period reports no longer map cleanly from their stored summaries. The code that rebuilds a PeriodReport from a stored entity still reads the summary's old field names: totalAmount, transactionCount, peakDay*, peakHour*, top*, averageAmount and appShares. The summary DTO now uses different names and holds its app breakdown as a different element type. Reading saved reports should follow the summary's current shape, so that totals, counts, the best day, the peak hour, the biggest transaction and per-app shares show correctly again in the reports list.

Today, inside a runCatching block for each stored entity, the collector turns entity.kind into a ReportKind and decodes entity.summaryJson with repository.json.decodeFromString and ReportSummaryDto.serializer(). It then rebuilds ReportPeriod from the entity's kind and epoch days, and PeakDay, HourlyPeak, TopTransaction and the AppShare list from summary fields. Those fields no longer match the DTO, which now carries totalPaise, count, bestDayEpoch/bestDayPaise/bestDayCount, peakCount/peakPaise, biggestPaise/biggestAtMillis/biggestPackage/biggestPayer, previousTotalPaise and topApps. So the fix is to move each read onto the current field rather than reshape the DTO back.

I decode through repository.json.decode with ReportSummaryDto.Companion.serializer() and cast the result to ReportSummaryDto. Each topApps element is cast to AppTotal before building an AppShare from packageName, totalPaise and count. The null checks stay as they are. PeakDay is built only when bestDayEpoch is non-null. HourlyPeak is built only when peakHour is non-null, and TopTransaction only when biggestPaise is non-null. The runCatching wrapper also stays, so a row that fails to map still does not stop the other reports. A few pairings need a second look because the meanings are not obvious from the names. averageAmount is now read from previousTotalPaise. biggestPackage and biggestPayer go into TopTransaction's third and fourth slots, where counterparty and reference used to go. I should check both against the constructors and the screen that shows them, so a value does not land in the wrong field.

A test should store an entity whose summaryJson is written in the current DTO shape and check every PeriodReport field after mapping, including AppShare values and the best-day and peak-hour values. It should also cover summaries where bestDayEpoch, peakHour or biggestPaise are null, which should give null PeakDay, HourlyPeak and TopTransaction. A second entity with a bad kind should be skipped while the first report still comes through.